The API helper class does not build. Its calls into OkHttp's client builder, Retrofit's request, response and error types, and our own WiFi and Settings helpers use short names and argument types that those APIs do not accept. The main API's base address is also fixed, so the app cannot be pointed at another server, such as a local one, for testing. I want the class to compile and behave as its comments describe. When the wifimap.server system property is set, requests to the main API should go to that server, keeping the same paths.

Today this class builds three pieces for the Retrofit setup: an OkHttp-backed Client that rewrites every request, an ErrorHandler that maps failures to exceptions, and shared values such as the user agent. The logic is clear from the comments. GET requests get srv_id and sub_srv_id query parameters. The body is wrapped with metadata. Accept, User-Agent and Android-Package-ID headers are appended to the existing headers. A 401 response becomes an AuthException carrying the parsed error list. The calls that carry this logic do not compile. These are the builder's a, c and the no-argument a, the request's a through d, the RetrofitError's b, and the response's b and e. What they are meant to be is unclear from their names, so I have to work it out from how each result is used.

From context, the mapping is clear enough. The request's b is compared with "sign_in" and "/hotspots", so it is the URL. Its a is compared with "GET", so it is the method. Its c feeds an ArrayList of Header, so it is the headers. Its d is a TypedOutput, so it is the body. On the error path, the value from the error is a Response, its b is compared with 401, so it is the status, and its e is handed to the converter, so it is the body. On the builder, the two-argument calls take a TimeUnit and the last call returns the OkHttpClient, so they are connectTimeout, readTimeout and build. I keep the values as they are: MIN_KEEP_ALIVE_CONNECTIONS still goes into the connect timeout and requestTimeout into the read timeout. The variable name fits poorly, but changing timeouts is not part of this task. The javadoc on the error handler mentions r.b(), so I reword it to say the status.

Two calls into our own code also fail. WiFi.signalLevel should be WiFi.calculateSignalLevel, which keeps the same arguments and the same scaling to 0..1. Settings.getLastUserAccuracy probably returns a float while setDeltaPosition probably takes a boxed Double. Java will not box a float into a Double, so an explicit cast to double is the smallest fix. It leaves the zero check as it is.

For the server override, the obvious route would be to pass Constants.getApiBaseUrl() as a string when the RestAdapter is built. But the adapter is probably built once, early, so a string would freeze whatever value was current at that moment. Instead I give the class a factory returning a Retrofit Endpoint whose getUrl calls Constants.getApiBaseUrl() on every request. The override is then honoured whenever it is set. In Constants, getApiBaseUrl routes its default through serverUrl, which keeps the path of the default address and swaps in the configured server. When the property is empty or unset, it falls back to the default. A similar serverEndpoint helper covers other Retrofit services. The places where adapters are built still need a look, so they can switch to these endpoints. I also need to check the stray empty branch on Settings.getCurrentServer, so it does not hide a second server choice.

There is one edge case in the client: the isQ, isRead, isStat and isHandshake flags are computed from the URL before srv_id and the other parameters are appended. The comment already says this, and I keep that order. The rewritten Request must still carry the modified body and the appended header list, not the originals.

Tests should pin down the following. Endpoint getUrl returns the default base with the property unset. With it set, it returns the configured server plus the original path, and a later change to the property is picked up by the next call. The Client should append both service parameters only on GET, keep the caller's headers and add the three new ones. The ErrorHandler should return an AuthException on 401 and keep an empty error list when the body cannot be converted.